The rating-prompt dialog, GiveHaoPingDialogFragment, still implements the view-caching interface from the `unnamed` package. Every other screen now uses the kace library's own interfaces. The dialog should use them too, so that cached view lookups keep one contract across the app and the old local interface can go.

Right now GiveHaoPingDialogFragment extends DialogFragment and implements ViewFinder2, delegating to an AndroidExtensionsImpl through `by`. The base activity and fragment now implement com.kanyun.kace.AndroidExtensions, and so do several dialogs and login screens. Their findViewByIdCached overrides take an AndroidExtensionsBase owner. This dialog is one of the places still tied to the `unnamed` ViewFinder2 type. Unlike the others, it delegates the whole interface instead of overriding findViewByIdCached by hand, so it has no method signature to update.

The fix is to import AndroidExtensions and keep the `by AndroidExtensionsImpl()` delegation. This works only if AndroidExtensionsImpl actually implements AndroidExtensions, which I should confirm. Once no class refers to the ViewFinder types, they can probably be removed, but I still need to search the rest of the project for remaining uses first. The check here is that the module compiles and that the dialog's synthetic view accesses still resolve through the cached lookup.